The JSON:API model FilterOption and its sibling models are annotated with opaque aliases (oj4, zh1, cv1) imported from app.core. Readers cannot tell what these annotations do. The models should declare their resource type, id and field mappings with the standard, recognizable library annotations, while serialization behaviour stays the same.

FilterOption marks its class with oj4("store_product_filter_option"), its id with zh1, and every property with cv1 carrying the JSON key. The shape matches the jsonapi-converter Type and Id annotations and Jackson's JsonProperty, so I am replacing each alias with that annotation and keeping the same values. The type string, the keys and the mapping of "title" onto name all stay as they are. The cleaner route is to do this across the whole jsonapi package at once, not to keep the aliases around. Sibling models also need JsonIgnoreProperties in place of ju1 and Relationship in place of zg3. LoyaltyCardV3 has a ta4.Puma conversion that I am replacing with toIntOrNull.

One detail: FilterOption puts Id on the constructor parameter, while some siblings use the field: target. I keep each model's existing target as it is, though it probably deserves a look. A deserialization test should confirm that a store_product_filter_option resource still fills id, count, filteringOption, objectId and name.